The row of page-indicator dots gets out of sync when the number of pages shrinks. The count of visible dots stays stale, and a reset can leave several dots highlighted at once. The background is also set incorrectly. After any count change, exactly one dot should be highlighted and the right number visible, with a transparent background.

In the constructor, setBackgroundColor gets android.R.color.transparent. That is a resource id, not a color value, so it is read as an arbitrary ARGB integer. I should pass the id to setBackgroundResource instead. When the count shrinks, the code hides the buttons from count up to mButtonCount but never lowers mButtonCount. Later loops over mButtonCount then still touch the hidden buttons, and the next shrink or grow compares against the wrong number. So I set mButtonCount = count after hiding. The grow path calls addButtons(count), which probably updates the count already; I still need to check that.

In the selection logic, the else branch jumps back to index 0 and marks it home_point_f, but it leaves any previously focused dot in its focused state. I reset every index from 1 up to mButtonCount to home_point before marking 0. That is simpler than tracking the old index. A test should shrink the count and confirm only `count` dots stay visible. It should also trigger the fallback and confirm exactly one dot, index 0, uses the focused drawable.